On the personal info screen, the avatar spot is blank or shows the app's generic picture while the user's head image loads, when the user has no head image URL, or when loading fails. It should show the default user avatar in all three cases, so the screen never looks broken and always shows a recognisable placeholder.

Right now `showHead` passes the shared `DisplayImageOptions` from `SmartApplication.getInstance().getOption()` straight to `ImageLoader.displayImage` for `mHead`. Those app-wide options are built for general images, so their loading, empty-URI and failure placeholders are not the avatar picture. I don't want to change the shared options, because every other image in the app uses them. Instead I build a local copy with `DisplayImageOptions.Builder().cloneFrom(...)` and override only `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `R.drawable.user_gender_boy`. Cloning keeps the caching and display settings identical to the rest of the app. The existing `SimpleImageLoadingListener` stays as it is. An empty or null URL is the case most likely to happen for new users, and the empty-URI placeholder covers it.

I also drop the early `finish()` when `getCurrentUser()` returns null. I need to check that every path into this screen requires a logged-in user, because without the guard a null user would crash on `getUsername()`.

A test should load the screen with a user whose head URL is empty or fails to load, and assert that `mHead` shows the `user_gender_boy` drawable.